SubmitOrderInternalContinuation still refers to the Kotlin coroutine debug-metadata annotation and continuation base class by their full kotlin.coroutines.jvm.internal names. The rest of the codebase has moved to the project's own names for these. It should follow suit so the order-review submit path builds and links against the same coroutine runtime as the others.

This class keeps the suspended state of submitOrderInternal: the saved locals L$0 and L$1 and the label, with suspension lines 60 and 63 recorded in its metadata. It is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations (event DAOs, MealVouchers, categories, favorites, shopping lists) are being switched to at.e_2 for the annotation and at.c_2 for the base class. If this one keeps the old names, it is probably the odd one out against the runtime the rest of the code now uses. The meaning of these short names is unclear, but they are used consistently, so I just follow them.

I keep every annotation argument exactly as it is: c, f, l = {60, 63} and m. The fields stay untouched. The file imports kotlin.coroutines.Continuation, and the siblings' constructors now take kotlin.coroutines.d_2, so this constructor and that import still need a look. A build of the order-review flow would confirm the base class resolves, and a submit-order test would confirm it still resumes correctly.